The fragment code is cluttered with leftovers. It has redundant casts on findViewById results, magic visibility numbers, fully qualified class names where an import would do, and throwaway locals. This makes the UI layer harder to read and review. The categories screen and its sibling fragments should be tidied into idiomatic modern Android code, with no change in behaviour.

In CategoriesFragment, the RecyclerView, CircularProgressBar and FrameLayout fields are assigned through explicit casts on view.findViewById. The error view's TextView is looked up the same way. Since API level 26, findViewById is generic and infers the target type from the assignment, so these casts are pure noise. Dropping them changes nothing at runtime. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. The btnRetry lookup already assigns to a plain View with no cast, so it stays as it is.

I'm applying this across the related fragments in one sweep rather than one file at a time. That means the offline artist and album fragments, the online albums fragment, and the search albums callback. There I also replace the numeric setVisibility values 8 and 0 with View.GONE and View.VISIBLE, import the adapters and Fragment instead of fully qualifying them, and collapse the newInstance locals. None of this should alter behaviour, so the existing screens only need a quick manual check that the lists, spinners and empty or error views still appear.